In the project task group screen, two background API tasks keep their endpoint addresses in fields whose names were copied from other requests. MoveUpDownApi stores the move-sprint endpoint as `Create_sprint`, and DeleteSprintApi stores the delete-sprint endpoint as `Start_sprint`. Anyone reading or debugging these requests is misled about what they call. The fields should be named for the endpoint each one actually targets, with no change in behaviour.

At the moment MoveUpDownApi builds `DOMAIN_URL + "/moveupdownSprint.json"` into a field called `Create_sprint`. DeleteSprintApi builds `DOMAIN_URL + "/deleteSprint.json"` into `Start_sprint`. Each task's `doInBackground` passes that field to `Jsonparsewithobject().postData` together with its `jsonObject`. The names look copy-pasted from the create and start sprint requests. The same pattern turns up across the app, in CompleteSprint, CreateSprintActivity, SplashScreen, AssignTaskActivity, ManageProject and ManageUser, where fields are also being renamed to match their endpoints. I rename these two to `moveSprintURL` and `deleteSprintURL` so they follow a consistent `…URL` naming.

This is purely a rename. The string values, the moment they are built from `DOMAIN_URL`, and the `postData` calls stay the same, so runtime behaviour doesn't change. Both fields are instance fields of private inner AsyncTask classes, so the only references to update are the declarations and the `doInBackground` uses. I'll grep each class for any other use of the old names before compiling. No new test is really needed. Compiling catches a missed reference, and a quick manual move and delete of a sprint confirms the requests still reach the same endpoints.